The flight model in the itinerary schemas package is now called FlightType, and the old Flight2 name is gone. The flight status adapter that shows layovers between consecutive flights still refers to Flight2, so it no longer builds. I want it updated to the new flight type, consistent with the listener, the result screens and the other adapter. Its behaviour stays exactly as it is: same rows, same layover text, same time calculations.

FlightStatusAdapter2 keeps a List<Flight2> that it gets through its constructor together with a BaseFragment. It renders rows, and in showLayoverTime it takes the flight at position - 1 and the flight at position. It computes the minutes between ItemTimeUtils.getEndTimeOption of the first and getStartTimeOption of the second, formats that with DateUtils2, and puts it in txt_layover. The schema type has been renamed to FlightType. FlightStatusListener.onFlightsLoaded, the results fragment and activity, the other FlightStatusAdapter and ItineraryLookup all move to FlightType at the same time. Whoever builds this adapter from the loaded flights will therefore pass a List<FlightType>, and the adapter has to accept it.

The fix is a plain rename of the import, the field type, the constructor parameter and the two locals. I don't want a wildcard type or a cast back to some common item type here. That would hide mismatches, and the other adapter uses the concrete type too. Nothing about the layover logic changes. It still assumes position is at least 1 when called, and it still leaves null handling to ItemTimeUtils and DateUtils2, so I'll leave those as they are. I still need to check that ItemTimeUtils has overloads that accept FlightType, and to search for any remaining Flight2 references elsewhere. A test should build the adapter with two FlightType items a known gap apart and check that the layover text for the second row is unchanged.